The notification service keeps the playback offset it resumes from in a field called `duration`. That offset comes in through the "Duration" extra, is used to seek the player, and is captured again when playback is handed back to the main activity. The name suggests the total length of the audio, which misleads anyone reading or changing the resume logic. The field should be named for what it holds: the position to resume playback from. Behaviour, intents and extras must stay exactly as they are.

In the service, the int field `duration` is set from `intent.getIntExtra("Duration", 0)` and passed to `mediaPlayer.seekTo`. It is also overwritten with `mediaPlayer.getCurrentPosition()` before the player is stopped, and then put on the intent to `MainActivity` under the "duration" key. In every use it is a position in milliseconds, never the length of the track. So the name is wrong, and someone could easily "fix" it by writing `mediaPlayer.getDuration()` into it. That would break resuming.

I am renaming the field to `resumePosition` and updating its four uses: the assignment from the extra, the seek, the capture on stop, and the putExtra. I am deliberately leaving the extra keys "Duration" and "duration" alone. Renaming them would mean changing the senders and the receiver in `MainActivity` in step, and the risk of a silent mismatch is not worth it for a readability change. Whether other classes read this public field directly still needs a look. It is declared `public`, so any outside use has to be renamed too, or the build will fail.

Nothing changes in behaviour, so the key checks are a clean compile and round-trip resume. Start playback with a non-zero "Duration" extra and check that the player seeks there. Then hand off to `MainActivity` and check that its "duration" extra holds the current playback position.